GoodsActivity compares a view's visibility against a bare 0 and sets a window type to a bare 2007. Readers have to look up what these numbers mean, and a comment exists only to explain one of them. Both spots should read clearly on their own, with behaviour unchanged.

In change(), main_gv.getVisibility() is checked with != 0 to decide whether to show the grid and hide mlv, or the reverse. A comment says that 0 is View.VISIBLE. In the add-to-cart animation setup, the WindowManager.LayoutParams for the overlay FrameLayout get lp.type = 2007. Both numbers match framework constants: View.VISIBLE is 0, and 2007 is WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, which is FIRST_SYSTEM_WINDOW plus 7. Naming them changes nothing at runtime, so the grid/list toggle and the overlay behave the same.

Once the comparison names View.VISIBLE, the explanatory half of the comment is no longer needed, so I cut it and keep the part that describes the toggle and the icon swap. Writing the constant's name will probably bring up a deprecation warning on newer API levels. Whether that window type is still the right one is a separate question, so I leave the value as it is. No test can see a difference. A quick manual check that the toggle and the cart animation still work is enough.